The helper class that reads a GDT ad's ECPM has duplicate methods under loose names. One is an exact copy of the native reader, and the interstitial one has its own odd name. Bidding code should read prices through one clearly named helper per ad kind.

In the native listener, both bidding paths read the price with `ArrayStringDecoder.getPrice`. The first is the unit type 4 path, which uses the patch ad's native data. The second is the path for other unit types, or for type 4 when no patch ad was built, which uses the plain native data. `getPrice` casts to `NativeUnifiedADData` and returns `getECPM()`, the same body as the method just above it. `priceOf` does the same job for `UnifiedInterstitialAD`. These near-copies make it unclear which helper to call, and callers already drift: the interstitial listener calls `getECPM()` on the ad directly.

I will point both native paths at `getNativeEcpm`, and the rewarded-video and interstitial listeners at `getInterstitialEcpm`. Then I can delete `getPrice` and `priceOf` instead of keeping aliases. The cast and getter are unchanged, so the bid price should be unchanged too. In the case the comment notes, where null data is passed, both calls throw a NullPointerException instead of giving a price.

I still need to search the project for any other callers of the two removed names. A test should check that the price in `ATBiddingResult` equals the ad's `getECPM()` on both native paths.